In PrinterSelectPresenter, a few local variables have names that say nothing about what they hold. One is `ln`, for the stored maximum printer count. Another is `baseDevice2`, for the already-registered printer being handed over. There is also a stray `e2` in a catch block. Readers have to trace each use to understand the code. Rename them so the intent is obvious. Behaviour must not change.

Three spots need attention. In the code that updates the logged printer count, `ln` holds the result of `PendingEdits.encodeValue(store.dataPath, KEYINFO_MAX_PRINTERS)`. It is then null-checked and parsed as hexadecimal into `maxPrinters`. I'll call it `storedMax`, which matches the nearby comments about the stored value. In the handover branch, `baseDevice2` is just `baseDevice` cast to `PrinterDevice`, and it is passed with `device` to `HandoverHelper.applyHandover`. The name `registeredPrinter` tells it apart from the newly selected `device`. I'm choosing descriptive names over reusing `baseDevice` itself. Shadowing or reassigning the outer variable would be more confusing than a new, clear name. In the OPAL package check, the `NameNotFoundException` catch uses `e2`. Plain `e` is the usual name. Before renaming, I still need to confirm that no other `e` is in scope inside that try block. Otherwise the compiler will reject the duplicate name.

These are purely local renames. Every use of each variable is within the same small block, so nothing outside the method has to change. The hex parse, the swallowed exception, and the stray `new PrinterManager(...)` call stay exactly as they are. This is not the place to change behaviour. No new test is needed. Existing behaviour should be covered by a compile and whatever tests already exercise printer selection. One example worth pinning down: a stored "1a" should still yield 26.